The Dynamic Yield integration has no usable notion of a session. Nothing publishes a session id, and nothing says whether it is the first session since the app started, so the pipeline steps and the new/returning "User Type" event cannot get one. Session renewal after the app has been in the background is also unreliable: the background time is stored in a different unit from the one it is read back in. I want a shared session value that starts on the first foreground and is renewed when the app returns after being in the background too long. I also want the DY product fetch to go through the same campaign-loading path as the other DY calls.

Today `dyForegroundStream` records the moment the app goes to the background by calling `preferenceManager.setAppBackgroundTime(System.nanoTime())`. That side effect only runs while the stream has a subscriber. The reader is `getAppBackgroundTimeInMillis`, so the stored value and the read value disagree on units. `nanoTime` also has an arbitrary origin, so any timeout comparison on it is meaningless. I switch the write to `SystemClock.elapsedRealtime()`, which is milliseconds since boot and keeps counting through sleep. That matches the getter and measures time spent in the background correctly. Values written by an older build in nanoseconds will probably be misread once after an upgrade, and I need to check how the comparison handles that.

For the session I add a stream on `DyManager` built from `context.streamAppInForegroundState()`. It keeps only foreground transitions, reads the stored background time for each one, and folds those times with `scan` using `StreamPredicates(3)`. The seed is a pair with a null id and `TRUE`. Because `scan` emits its seed first, subscribers see absent until the first real foreground. I map a null id to absent rather than exposing nulls, and I use `replay(1).autoConnect()` so every consumer shares one session. I deliberately do not derive it from `dyForegroundStream`. That stream is `distinctUntilChanged` and owns the write side effect, and keeping the read path separate avoids tying session renewal to its subscription. Still, renewal only sees fresh data if something keeps `dyForegroundStream` subscribed, probably via `activate()`.

The product fetch stops calling `apiService.getDyProducts` directly and delegates to `DyCampaignLoader` with `Boolean.TRUE`, cast to `Single<Optional<DyCampaigns>>`. The previous `map(Optional::of)` disappears, so the loader must already return an Optional. Its constructor takes `productsIds` before `selectorValue`, so I must check that order. The `doOnError`/`onErrorReturn` fallback stays. Callers elsewhere must use the existing names `apiService`, `dyUserIdSingle` and `productListName`. Tests should pin down four things: the background time is stored in milliseconds, the session is absent before the first foreground, a short background keeps the same id, and a long one produces a new id, probably with the first-session flag cleared.